The view binding for the life screen's header is named ProfileHeaderBinding2. That name says nothing about which layout it binds and suggests a second copy of a profile header. It should be renamed after its layout so readers can tell what it binds and where it is used.

Today LifeFragment looks up the header view by its id and passes it to ProfileHeaderBinding2.bind before going on to find the RecyclerView. LifeAdapter's BannerViewHolder also wraps that binding around an inflated R.layout.layout_life_header. So the class really binds layout_life_header, but its name points to a profile header and carries an unclear "2" suffix. I name it LayoutLifeHeaderBinding, the usual view-binding name for that layout file. I don't invent some other descriptive name.

This is a pure rename with no change in behaviour. The bind logic, the constructor's argument order and the twenty lookups all stay the same. Everything that refers to the type has to change together. That covers the binding class itself, ListPanelBinding's header field, its constructor and its doc comment, LifeAdapter's import, its creation call and BannerViewHolder, and this fragment's import and bind call. After that I still need to search for any other uses that were missed. A compile is the main check, and a smoke test should confirm the life screen header still inflates and binds.